The Robolectric login tests tap views and look up fragments through two different helpers, LoginScreens and Screens, and the calls mix the two inconsistently. I want a single shared place for tapping views and finding fragments. Every test should use it, so the tests read the same way and there is no guesswork about which helper to reach for.

Right now DemoAccountTest taps the email button through LoginScreens.tap. SocialLoginTest and ResetPasswordTest do the same. TermsTest and LogoutTest use Screens.tap, and they find TermsFragment, DisclaimerFragment and similar fragments through LoginScreens.find. The tap and find helpers have nothing to do with the login flow, yet they sit in a login-specific class, or in a second class with overlapping duties. I plan to gather them into one class, com.privalio.Taps, with tap and fragment methods, and switch every call site over. The login-specific navigation helpers stay in LoginScreens, such as openLoginMenu, openEmailForm and binding.

In this test only the email-button tap changes, plus the new import. The assertions on the started activity and the demo username stay the same. Other tests also need updating. Some files may keep their LoginScreens import for the remaining navigation helpers. Whether Screens and LoginScreens.tap/find can be deleted afterwards still needs a check. The tests should behave exactly as before.